When a contacts backup fails, the screen gets stuck. If writing the contacts to the local file fails, the user sees no message, the backup button stays disabled, and the spinner may keep going. If the upload reports failure, a toast appears but the button stays disabled. If creating the backup file throws, nothing is reported at all. Every failure should tell the user and leave the backup button usable so they can retry without leaving the screen.

Right now the backup starter creates the file, then disables mContactsBackup, starts the mContactsBackuping animation and calls writeContacts2File. If file creation throws an IOException, the catch only prints the stack trace, so the user gets no feedback. The button is untouched on that path. In writeContacts2FileFinish, a failed write is silently dropped: only success goes on to uploadBackupContacts, so the BACKUP_CONSTACTS_FINISH handler never runs and the button stays disabled. When that handler does get a failure result, it shows the failure toast but never re-enables the button. The comment says only reflashPageView turns the button back on, and that happens only on success with contacts still unbacked.

I'll send the failed local write through the same path the upload result uses. I'll post a BACKUP_CONSTACTS_FINISH message with obj false, so a failure is handled in one place on the handler's thread rather than by a separate UI update in the callback. In the handler's failure branch I'll re-enable mContactsBackup before the toast. In the IOException catch I'll just show the failure toast, since the button was never disabled there. I still need to check whether the handler's shared code stops the animation on failure. A test should cover three cases: a failed local write, a failed upload and an IOException on createNewFile. In each case it should check that the failure toast appears and the button ends up enabled. I'll also update the comments to match.